The rate dialog keeps the star value from its rating bar in a field named `start`, and the listener's lambda parameter has the same name. The name reads like "start" rather than "rating", which confuses anyone reading the threshold logic. Rename it so the code says what it holds. The dialog should behave exactly as it does now: same default, same threshold, same labels and actions.

RateDialog stores the current RatingBar value in a float field called `start`. The OnRatingBarChangeListener lambda takes a parameter also called `start`, writes it to `this.start`, and calls change(). change() shows R.string.feedback when the value is below 4 and R.string.rating_for_me otherwise. onClick uses the same `< 4` check to pick feedback() or rate() when tv_create is tapped. In onCreate the field defaults to 5, so the first label is the rating text. Nothing is broken. The name `start` is just misleading, probably a slip for "star" or "rating", and every reader has to work out what it means.

I'll rename the field to `rating`. That matches what RatingBar passes to the listener, so I'll rename the lambda parameter the same way and keep `this.rating` to resolve the shadowing. I'll update the comment that explains this. I could give the parameter a different name and avoid the shadowing altogether. But matching the framework's naming and keeping the explicit `this.` is clearer, and the comment already covers it. The field is private, so no other code needs to change. The default of 5 and the `< 4` threshold stay exactly as they are. A test should confirm that a rating of 3.5 still picks feedback and that 4 still picks rate.